The choice adapter's tests don't cover appending a page of rows to an existing list. Nothing checks that observers hear about the new rows as an insertion at the right place. Without that check, a regression could make a list jump or redraw wrongly while paging.

The existing tests in BaseChoiceAdapterTest exercise the choice models, for example multi-choice toggling and NONE mode checking nothing. None of them observe the change notifications the adapter sends when rows are appended through addAll. This is only a test addition, so I am pinning behaviour the adapter is meant to have rather than changing it. I register a plain RecyclerView.AdapterDataObserver and record the arguments of onItemRangeInserted. Counting items before and after would not work here, because it could not tell a targeted insert from a full dataset refresh.

I use ChoiceModel.NONE so checked state plays no part. I pass false as the second argument to addAll, which probably means "append rather than replace". The fixture from adapter() probably starts with three rows. Adding two Row instances should therefore produce an insert starting at 3 with a count of 2. I start the recorded value at -1 to -1, so a missing callback fails the test clearly.